The shared test base class and the game tests each have their own hand-written loops over the fake client's sent requests: one counts requests of a class, one picks out the last buddy-variables request, and that second loop doesn't even lock the list. I want a single, consistently synchronized way for any test to ask which requests of a given type were sent. Event dispatch from tests should also get simpler.

Today `Host.sent(String cmd)` locks `sfs.sent` and filters for `ExtensionRequest` with a matching `cmd`. `GameTest` has its own `count(Class<?>)`, which locks and counts. `assertLeftToLobby` walks `sfs.sent` with no lock to find the last `SetBuddyVariablesRequest`. That walk can race with whatever appends to the list, and it NPEs if no such request exists. I'll add a generic `sent(Class<T>)` to `Host` that locks `sfs.sent` and returns the matching requests cast to `T`. Then `sent(String)` becomes a filter on `cmd` over `sent(ExtensionRequest.class)`, so the lock lives in one place. In `GameTest`, `count` can go: callers use `.size()`, and the last buddy request is `busy.get(busy.size() - 1)`. If none was sent, that still fails the test, just with an index error rather than an NPE. The unused imports drop out.

For `event`, `Host` builds a HashMap from key/value pairs and wraps it in an `SFSEvent`. I'd rather the fake client take the pairs directly through a `dispatchEvent(type, keysAndValues)` overload. That overload probably still needs writing in the fake `sfs` class, along with the pair-to-map conversion. The existing tests that count `LeaveRoomRequest`s and check that the busy variable is `"0"` should keep passing unchanged.